Several fragments still call the old screen and settings helpers. Status-bar height comes from ScreenUtils2, and the widget-tip flag is read through the old CallShowSettings.getBoolean. The helpers have been consolidated, so these callers must move to the current ScreenUtils and CallShowSettings entry points. The status-bar offset and the saved flag must behave exactly as before.

SceneSdkWebFragment reads showWidgetTip once, at construction, through CallShowSettings.getBoolean with the key "key_show_widget_tip_in_idiom_frg" and a default of false. The timer starts only when that flag is true. In a posted callback that checks getActivity() for null, the fragment asks ScreenUtils2 for the status-bar height and sets a negative top margin of that size so the container slides under the status bar. The sibling fragments NewsFragment, ChengYuFragment and BaoQuGameFragment use the same pattern and get the same switch, so I keep them consistent rather than leave one fragment on the old helper.

The fix is to swap the import to ScreenUtils and call getStatusBarHeight with the same Resources argument. The boolean read becomes getBoolean3, keeping the key and the false default. Elsewhere, callers need the matching getBoolean3, putBoolean2, getString3 and saveString names. I should probably confirm that getBoolean3 reads the same preference store as before, so existing values carry over. A test should check that the top margin still equals minus the status-bar height, and that showWidgetTip defaults to false when the key is unset.